The player test waits until the watch history holds exactly one entry and then expects that entry to be "Two". This is brittle: if history already has entries, or gains more, the test hangs or fails. It should only check that the channel just played is the most recent history entry.

Right now ActivityExoPlayerTest opens the player on the next channel. It then polls, through ActivityTouchEditPlaylistTest.await, until historyDao().getAllOrderedList() has size exactly 1, and asserts that element 0 is named "Two". That ties the test to how many rows history holds. If something else records a use, or history holds more than one entry at the start, the size never equals 1 and the await stalls. CastTest has the same fragile wait after castTo, so I'm changing it the same way, matching on channel.getName().

What actually matters is that the played channel ends up first, since the list is ordered with the latest use first. So I'll fold the name check into the await condition itself: wait until the list is non-empty and its first entry is "Two". The emptiness check has to come first so that get(0) never throws while history is still being written. This also removes the separate assertEquals, which could run too early. I'll add a comment noting that the latest entry comes first.